Today the conceptual-graph domain classes (CGObject, CGObjectConnection, CGObjectFactory, the property and vocabulary classes, and the graph helpers) live under the kernel package, mixed in with UI actions, dialogs, views and the editor. That mix blurs the line between data model and application shell and makes the model hard to reuse or reason about on its own. The model classes should sit in their own model package, and every consumer should keep compiling against them.

This file sits in fr.prineno.rcr.tallatec.kernel. It imports BooleanProperty, HierarchyProperty, LanguageProperty and StringProperty from kernel.property, and SignatureProperty and TypeProperty from kernel.vocabulary. It never imported CGObject, CGObjectConnection or CGObjectFactory, because those shared its package. Once the model classes move to fr.prineno.rcr.tallatec.model, with property, vocabulary and graph subpackages, that same-package access is gone. So the file needs explicit imports for the three CG classes, and its property and vocabulary imports must point at model.property and model.vocabulary. Kernel-only imports such as the actions, dialogs, TallatecEditor and the util classes stay as they are.

I could leave a few model classes in kernel to cut churn, but a partial split defeats the purpose. A package move with matching import rewrites is mechanical and keeps behavior the same. The other consumers need the same update: the jgraph editor, TallatecEditor's package, the annotation plugin and the plugin display manager. There NestedGraphFactory also becomes NGFactory, so its constructor calls change too. In the jgraph editor I also swap the internal com.sun Hashtable import for java.util.Hashtable. Package-private access between model and kernel classes probably needs a look, since code that relied on sharing the kernel package may stop compiling. The real check is a clean build of the whole project with no leftover kernel.property, kernel.vocabulary or kernel.graph references.